The game controller keeps one shared array of menu buttons, but its name says it holds only betting buttons. In fact the shop menu, the "more" menu, the account menu and the hidden-card view all reach into it for their own buttons: back, coin packs, help, login, and the draggable hidden card. Anyone reading those screens is misled into thinking they borrow betting controls. Please rename the field so its name matches what it holds, and update every screen that uses it. Behaviour, button positions, drawing and click handling must stay exactly as they are.

Right now ShopMenu touches `this.game.gameController.betButtons` in three places. The touch handler forwards the event to six entries: shop back, the 10K, 30K, 50K and 100K coin packs, and random coin. `renderGl` draws those same six. The click handler checks `consumeUpEvent()` on each in turn and either goes back or starts an in-app purchase for the matching product. None of these buttons has anything to do with betting. The array is indexed by `ButtonId` values covering the whole game: lobby help, "more" entries, account buttons, and the hidden card that HiddenCardView drags around. So the array really is the general button table, and the `betButtons` name is left over from a narrower use.

The problem is naming only, with no functional bug. The risk is that a maintainer trusts the name, assumes non-bet screens keep their buttons somewhere else, and adds a second array, or avoids the shared one when adding a new screen. I want the name to say plainly that this is every button the controller owns, so I am renaming the field to `buttons` in the game controller.

I could leave the field alone and add a local alias or a getter in each menu, or split the array into per-screen arrays. An alias keeps the misleading name at the source and only hides it in some callers. Splitting would change how `setupButton` and the `ButtonId` indexing work, and that is far more than the problem calls for. A plain rename keeps the indexing scheme, the `MenuButton` type and every call the same, and changes only the spelling at each use. That makes it easy to review and safe to do mechanically.

Because it is a field rename in Java, every reference has to change together or the build breaks. That at least makes missed sites easy to find. The declaration in the game controller changes, and so does anything inside it that uses the array, probably `setupButton` and whatever betting screen first gave it the name. ShopMenu, MoreMenu, MyAccountMenu and HiddenCardView all index it directly, including HiddenCardView's reads and writes of `offsetX` and `offsetY` and its read of `state`. Other scenes still need a look for the same pattern. Reflection or string lookups on the field name are unlikely, but a quick search for the old name in non-Java resources is worth doing.

In ShopMenu I keep every `ButtonId` index and the order of the `if`/`else if` chain exactly as they are, so the first consumed up-event still wins. The `webLoaded`, `debugMode` and `awaitingReply` guards stay untouched. The comment about `tcoinProductIds` needing to match the `GoldSku` codes still applies and stays next to the 10K branch. The purchase calls themselves do not change.

There is little new behaviour to test. The main check is that the project compiles with no remaining reference to `betButtons`. Beyond that, a smoke test should show each shop button still drawing and responding. Tapping back should call `goBack()`, and each coin pack should still request the product for its own `GoldSku` code. The hidden card should still drag and reset its offsets in the same way. If there are tests that build a controller and check button state by index, updating them to the new field name and confirming they pass covers the rename.